In the test helper that checks the OK button returns to the menu, the assertion that the dialog has closed is written as a negated assertTrue. When it fails, the message says only that the assertion failed. The check should read plainly and state its intent directly, so failures are easy to understand.

The okReturnsToMenu helper in Play takes the latest dialog from ShadowDialog, taps the b_ok view, and then asserts assertTrue(!dialog.isShowing()). Next it checks that the started intent targets Menu_activity with FLAG_ACTIVITY_CLEAR_TOP. The negated condition works, but it is harder to read than needed. It also hides the intent "the dialog is no longer showing" behind a logical not, and it gives a bare AssertionError with nothing tying the failure to visibility.

I'm switching to assertFalse(dialog.isShowing()), which means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue stays imported because other code in the file may still use it; I'll leave that import unless a check shows it's unused. The behaviour is unchanged: the test passes and fails in exactly the same cases. No production code or other helpers need to change.